The area-code lookup on the bind-phone screen shares its result field between the lookup's worker thread and the UI thread. The worker clears and sets that field while the UI may be reading it. When lookups overlap, the screen can show the wrong country, or report no match even though one exists. The shown country should always reflect a completed lookup.

Right now the Runnable that looks up the area code runs off the UI thread. It sets the `country` field to null, then assigns the matching `JMUser` from `courntryList` by exact comparison against `item.id`. After that it posts to `runOnUiThread`, where the same field is read to fill `countryName` and rewrite the code field. The worker writes the field and the UI thread reads it, with nothing ordering the two. If a second lookup starts, its reset to null or its new match can land between the first lookup's post and the moment the UI reads the field. The first UI runnable then shows the other lookup's result, or shows null and the toast.

I'll keep the match in a local, copy it to a final variable, and assign `country` only inside the UI runnable. The field then becomes UI-thread-only, so no locking or volatile is needed. The local still starts as null, so a failed lookup still ends with null and a toast. The field comment needs to say the new rule. Lazy loading of `courntryList` still happens on the worker, and I should check it too. A test should run two overlapping lookups and assert that each UI update uses its own match.